The Util class carries small pieces of noise that compiler and lint warnings keep flagging: a redundant (Object[]) cast on an array that is already Object[], and temporaries that exist only to be returned on the next line. The cleanup should silence those warnings without changing behaviour, so that real warnings stand out.

In the method that builds a CLabel reflectively, the argument to con.newInstance is cast to (Object[]) even though it is already a new Object[] literal, so the cast does nothing. The result is stored in the local iLabel and returned straight away. In the boolean property reader, Boolean.valueOf(string).booleanValue() is likewise stored in the local value and then returned. None of this is wrong, but each spot raises an "unnecessary cast" or "unnecessary local" warning. I plan to return the expressions directly and drop the cast. Return types, the catch block and the null or empty fallback to defaultValue all stay exactly as they are.

A related cleanup in Window removes a (Window) cast on parent before addWindow. That is probably redundant there too, but the declared type of that parameter still needs a check. There is nothing new to test. The existing behaviour is what matters: empty or null strings still give the default, "true" in any case gives true, and a reflection failure still prints the message.